The footprint list adapters (goods, shop, diary) are hard to read and carry small inconsistencies. The goods adapter casts the service lookup to FootprintService at every call site, although the shop adapter already calls the same lookup without a cast. It names a plain local like a field, and it unboxes selection flags by hand where the shop adapter compares them directly. Elsewhere there are misspelled parameters, a view holder named after the wrong row type, and parameters that shadow fields. I want these cleaned up without changing what users see, so the adapters read alike and are safer to edit.

In the goods adapter, every call into FootprintService goes through ThorManager.getInstance().getService(FootprintService.class), wrapped in an explicit (FootprintService) cast. That happens in the single-row delete, the single exposure report, the clear-all path, the batch delete and the batch exposure report. The shop adapter already assigns the same call straight to a FootprintService local with no cast and compiles. So getService probably returns the type of the class it is given, which makes the casts redundant. I'll drop them everywhere in the goods adapter so both adapters use one idiom.

The single-row delete also keeps the service in a local called mService. In this code the m prefix marks fields (mData, mSelectList, mContext, mFindSimListener), so a local named that way suggests shared state that does not exist. I'll rename it to service. Its scope is only that method and the callback that follows, so nothing outside has to change.

The group-select loops compare mSelectList.get(i).booleanValue() != isChecked. The shop adapter writes the same check as mSelectList.get(i) != selectState. Before I drop booleanValue() I have to confirm one thing. If both sides of != were Boolean objects, Java would compare references and the check would silently go wrong. The listener interface declares isChecked as a primitive boolean, so the Boolean from the list is unboxed and the comparison stays a value comparison. A null entry in mSelectList throws a NullPointerException in both forms. Nothing new can fail there, and the lists are filled with false or mSelectAll, never null.

The other adapters need the same kind of care. In the shop adapter the shop row's holder is called timeVH, a name that belongs to the section holder bound a few lines later. I'll rename it to shopVH. The misspellings isDeleteSucess and seclectState become isDeleteSuccess and selectState across notifyGroupSelectChanged and changeCheckState. The diary adapter's flag named isDiary actually means "draw a divider below this row", as its own comment explains. Calling it hasLine matches the shop adapter. Its setNewData and addData take a parameter named mData, which shadows the field. Inside those methods the size loops silently read the argument and not the field. That happens to be correct, but a later edit could easily confuse the two, so the parameter becomes data. A one-letter local o in the diary delete loop becomes diaryBean. The interface parameter groupNumber is really an adapter position, so it becomes position. Java does not tie parameter names to implementations, so implementers compile unchanged. I still need to check the remaining implementers and callers for the same names, and leave alone the comments that describe behaviour.

I'm rejecting a broader refactor, such as pulling the repeated success/failure toast callbacks into a shared helper. That would change structure as well as names, and the aim here is a reviewable rename-and-tidy with no behavioural change. Existing oddities stay as they are, including the optimistic remove before the server replies. They are outside this cleanup and deserve their own discussion.

Since nothing should change at runtime, tests should guard behaviour around the touched spots. Toggling a date header's checkbox should flip exactly the goods or shop rows that share its date and redraw only the rows whose flag changed. Type-4 rows should follow as well. Deleting a single row should still remove it at once and call the service once. After the diary adapter's setNewData and addData, mSelectList should have as many entries as the data has rows, and the new entries should take mSelectAll after addData.